Every test class that needs a date from a date-picker field has its own copy of the same tap-the-field, set-the-date, press-OK routine, and the copies disagree on months. One takes zero-based months, another one-based, another a LocalDate. That makes an off-by-one month easy to miss. The offers search test should pick its dates the same way as the other tests, with no change to the dates it means.

In the offers test, the search form helper `pickDate(search, id, year, month, day)` taps the field and takes the latest `DatePickerDialog` from `ShadowDialog`. It passes the month straight to `updateDate`, which uses zero-based months. So the calls with 6 and 7 mean July 1 and August 31, 2027. The attendance test already works with `LocalDate` and subtracts one. The service forms test takes a one-based month and subtracts one itself. Three private helpers with two conventions is the real hazard: reading "2027, 6, 1" you would assume June.

I'm moving the routine into the shared `Screens` class as `pickDate(Activity, int, LocalDate)`, which does the single `getMonthValue() - 1` conversion. Every caller then states dates in the unambiguous `LocalDate` form. I'm not standardising on raw ints, because that would just move the ambiguity somewhere else. In this file the two calls become `LocalDate.of(2027, 7, 1)` and `LocalDate.of(2027, 8, 31)`. That keeps the dates the test searched with before, so its expectations stay valid.

The private helper goes, and so do the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports that only it used. `java.time.LocalDate` gets imported. The other test classes switch to the shared helper at the same time. I'm also sharing spinner selection and the stored-request lookup there. The offers search test should still find the same offers, which shows the month translation kept the intended range.